The table describer reaches the editor's status bar through editor-library members with one-letter names, so nobody reading it can tell which call clears the status text and which sets plain or bold text. This should read plainly and build against the editor library's named API. What the user sees must stay the same.

After a describe, SqlTableDescriber first calls l.d on owner.sqlEditor. It then calls either l.a, when the table was described and the result text is set, or l.b, when the table does not exist. From these call sites I read d as the status-bar clear, a as plain status text and b as bold status text. The single-letter names are unclear, and I only trust this reading from these call sites, because the other classes I am moving in the same pass never call d or a, and call b only with the editor alone. SqlEditorPanel and SqlAnalyser also go from l to the editor Utilities class, so every caller resolves against one set of names. Keeping any l reference would leave a mixed state.

I map the calls to Utilities.clearStatusText, setStatusText and setStatusBoldText. The message strings stay exactly as they are. That includes the known quirk that the message names only the last schema and table handled in the loop. A test should check two things. Describing an existing table leaves the plain "described" message. Describing a missing table leaves the bold "does not exist" message, with the status cleared before either one is set.